The header's one-time layout listener still uses the header binding's old title field and reads the header's animated flag directly. Both have been reworked on the header, so the listener no longer fits it. It should keep padding the title and honouring the entrance-animation setting.

Right now the listener removes itself, so it runs once per registration. It then sets a bottom padding of 1 on the header's title text view, reached through `abusHeader.binding.title`. If `abusHeader.animated` is set, it returns early in the layout editor and otherwise goes on to offset items and post the follow-up runnable. The header's binding now exposes the title `MaterialTextView` under a field named `d`; why it has that name is unclear. The animate setting is now read through `getAnimateEntrance()`, so the listener has to follow both.

I read the flag through the getter rather than a field, so the header decides how the value is stored and callers stay in step with its setter. Nothing else in this method changes: it still removes itself first, and it still returns early in edit mode. Other places that touch `binding.title` or `animated` probably need the same update and still need a look. A test should check three things: after the first layout the title's bottom padding is 1 and the listener does not fire again, no runnable is posted when the entrance animation is off, and nothing is offset in edit mode.